When the message list loader is already busy, each of its three load calls builds its own small callback to tell the handler the query is in progress. Meanwhile the shared "already loading" callback cannot report to any handler and always crashes. I want one shared callback that delivers the error to the handler it is given.

Today the first load method, next and prev each check isLoading() and post an inline lambda to SendBird.runOnUIThread. The lambda calls handler.onResult(null, ErrorFactory.INSTANCE.queryInProgress()) if the handler is non-null, then the method returns so the earlier request stands. AlreadyLoadingCallback builds the same queryInProgress error but has no handler, so its run() ends in throw null. The fix is to give AlreadyLoadingCallback a MessageListHandler field and a constructor that takes one, and have run() pass the error to it. I keep the no-argument constructor because a poll list query probably builds it without a handler, and that path still throws. Then all three loader methods post new AlreadyLoadingCallback(handler).

One edge case: the old lambdas silently skipped a null handler. The shared callback instead reaches throw null, so I still need to check whether any caller passes null. A test should call next or prev while a load is running. It should check that the handler gets a null result with the query-in-progress error on the UI thread, and that the first request is not replaced.